The video download worker imports two classes under aliases that hide their real names. ReferrerException is imported as AppException, and LogVideoDownloadedEvent is imported as VideoDownloadedEvent. Anyone reading the download, cancel, server-error, connection-error or file-copy paths sees names that exist nowhere else in the project. They cannot search for them or jump to their definitions without first going back to the import block. The same aliasing appears for the dialog binding classes in the dialog click listener. The wanted outcome is code that refers to these classes by their declared names, with behaviour left exactly as it is.

Right now VideoDownloader imports app.referrer.ReferrerException as AppException and app.analytics.LogVideoDownloadedEvent as VideoDownloadedEvent. Every crash report it builds goes through AppException. That covers the user-cancelled branch, the server-error and connection-exception branches in the error callback, and the FileNotFoundException catch in copyFile(). The success-path analytics call wraps VideoDownloadedEvent in EventManager.logEvent. The aliases change nothing at runtime; they only rename at the use site. The cost is readability. AppException suggests a generic application exception, but the class actually lives in app.referrer, and that context disappears at each call.

I could instead rename the classes themselves to match the aliases. That touches every other file that uses them, and it is a bigger decision than this cleanup needs. Dropping the aliases and writing the real names is the smallest change that makes the code honest. I'll also do the same in DialogClickListener. There QuestionDialogBinding and RatingDialogBinding are aliased as CustomQuestionDialogBinding and CustomRatingDialogBinding, and both are used for inflate calls. Doing both files together keeps the convention consistent.

The one thing that could go wrong is a name clash. An alias is sometimes there because another import or a local declaration already uses the plain name. Before removing each alias I need to check that no other ReferrerException, LogVideoDownloadedEvent, QuestionDialogBinding or RatingDialogBinding is in scope in these files. In the dialog listener that includes any generated view-binding class with the same simple name. If one exists, removing the alias would silently resolve to the wrong type or fail to compile. Constructor arguments stay exactly the same: message strings, wrapped Throwables, the fields passed to the event. So the exception messages and logged event payloads do not change.

This is a pure rename, so the main check is that the project compiles. Any existing tests around download failure reporting or event logging should pass unchanged. If I add a test, it should pin down two things. First, the user-cancelled path hands CrashLogTask a ReferrerException with the message "downloadFailed user_cancelled". Second, a successful download logs a LogVideoDownloadedEvent carrying the video's fileName, ext and id.